Benefits fragments fetch their view model factory through redundant casts: `benefitsComponent as BenefitsComponent` and, in places, `binding as XBinding?`. These casts add noise and hide the real types. The same component access should read directly, with behaviour and host requirements unchanged.

In onAttach, OptedPlanDetailsFragment casts the host to BenefitsActivity. It then casts `benefitsComponent` to BenefitsComponent before calling viewModelFactory(). The sibling fragments (EligiblePlansHomeFragment, DependentAddedFragment, ChangeEnrollmentOptionFragment, OptedBenefitDetailsFragment, EligibleFragment, HistoryFragment) do the same thing, once through BenefitsComponentImpl. Several of them also cast `binding` to their own binding type, although BaseFragment is generic in that type. The inner casts only make sense if `benefitsComponent` is exposed as a wider type. So the fix probably belongs on BenefitsActivity: have it expose the concrete component type, or at least one that carries viewModelFactory, createFactory, pagingSourceProvider and benefitsHistoryRepository. That needs a look before I touch each call site.

Once that holds, I can drop the extra cast and the unused BenefitsComponent import everywhere. The outer `as BenefitsActivity` cast stays, so any other host still throws at attach, and the onAttach comments remain true. The factory is still set in onAttach, before the lazy viewModels delegate first reads it. The check here is that everything compiles. A fragment test under BenefitsActivity should pin that a factory is obtained and the view models resolve.